The scoped view-model providers cannot take part in Hilt's view-model factory. Each one builds a view model for an id from 0 to 9, but the class implements an interface whose purpose is unclear, so the view-model component cannot hand these providers to Hilt as its class-keyed map of view models. Several cases also take the application context by reading a raw field on the context module. The view models should be resolvable through Hilt's standard view-model factory, and each should get the application context through the module's normal accessor.

ScopedProvider switches on its id and builds a new instance for each case. It pulls app-wide singletons from AppComponent, and cases 3 and 9 also read the owner's SavedStateHandle. ChannelViewModel, SyncManager, DashboardViewModel, TagsViewModel and ScheduleViewModel take the application context as appComponent.module.a, which reaches straight into a field of the context module. The class implements E4.c_2, and it is unclear what that interface is for. Nothing in Hilt's machinery recognises that type.

The need comes from the view-model component. It has to implement HiltViewModelFactory.ViewModelFactoriesEntryPoint and return a map from class name to provider through LazyClassKeyMap and MapBuilder. Hilt's factory expects those values to be dagger providers. The ten ScopedProvider fields can only go into that map directly if ScopedProvider is a dagger.internal.Provider.

One option is to wrap each ScopedProvider in a small adapter when building the map. That would mean ten extra objects and a second type to keep in step, for no gain. ScopedProvider already creates an instance on request, so I will have it implement Provider directly. I still need to confirm that the method holding the switch has the name and signature Provider declares. For the context, I will call ApplicationContextModule_ProvideContextFactory.provideContext(appComponent.module) and stop reading the field. That is the module's intended accessor, and it probably adds a null check that the bare field read skips. In case 9 the context is assigned to a local before use, and only its source changes. Case 5's SyncManager is a ViewModel that takes the context, api service, token store and device registrar, so its constructor lines up with what case 5 passes.

The surrounding pieces have to move with this. ViewModelComponent gains the Hilt entry-point and GeneratedComponent interfaces. It also gains the class-keyed map and an empty assisted map, since no view model here takes assisted arguments. SearchFeatureFlags becomes the activity component that supplies the internal factory factory and a ViewModelComponentBuilder. ActivityInjector becomes an OnContextAvailableListener. All ten keys must line up with the ids: ApiRepository is 0, ChannelsController 1, ChannelViewModel 2, NotificationDetailViewModel 3, NotificationsViewModel 4, SyncManager 5, DashboardViewModel 6, TagsViewModel 7, RulesRepository 8 and ScheduleViewModel 9. A key pointing at the wrong provider would return an instance of the wrong class, and the failure would only show up as a cast error where it is used. The field names in ViewModelComponent do not describe what each id builds, such as authProvider for id 2, so I have to map them by id, not by name.

A test should resolve each key from getHiltViewModelMap and check that calling get on its provider returns an instance of the named class. It should check that the context-taking view models receive the application context. It should check that ScheduleViewModel gets the owner's SavedStateHandle, and that each call to get returns a fresh instance.